The /ae-add command, and the other /ae commands, crash with a ClassCastException when someone runs them from the server console or another non-player sender. They should just deny access quietly. Reading a player's JSON file also leaves the file handle open after parsing. Both problems should go away so the plugin doesn't throw errors or leak file handles.

Right now onCommand in cmd_add starts by casting sender straight to Player. When the console runs the command, that cast throws before the trust.name check is even reached. I'll keep sender typed as a CommandSender and only compare against trust.name when it is actually a Player. That way the console drops into the same branch an untrusted player would. I'm not adding a console-specific path, because access is defined by the trusted player's name plus trust.pw, and granting the console rights would be a policy change. sendMessage is available on CommandSender, so the existing replies keep working without a cast. cmd_remove, cmd_list, cmd_off, cmd_on and cmd_help need the same fix.

The JSON load passes a fresh FileReader into parser.parse and never closes it, so every call leaks a handle. A try-with-resources block fixes that. The surrounding handlers should already catch the IOException, but I still need to check that. cmd_search has the same leak. A test should run each command from a console sender and confirm no exception is thrown.